Every shell capability provider registered against the shared COQUILLE_BE type starts by casting its block entity parameter to CoquilleBlockEntity, although that parameter is already typed as the shell. The connection-point registrations do the same with a cast to BlockEntity. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether some other type can arrive there. The providers should use their typed parameter directly and keep exactly the same behaviour: each shell answers only for its own machine, and returns null when the part belongs to another machine or the face is refused.

Right now each shell provider in Capacites takes (entite, cote), immediately writes `CoquilleBlockEntity part = (CoquilleBlockEntity) entite`, asks the part for its machine with part.machine(SomeBlockEntity.class), and returns null or the relevant energy, fluid or item handler. The drill, pump, fuel tank, reservoir, steam cracker, column, fractionator, reactor, extruder, both moulding machines and the distributor all follow this pattern. Some fluid providers also pass the part's position to an exit or port test, so that only the part carrying the connection exposes a tank.

The cast exists because the lambda was probably written as though the registration handed over a plain block entity. The registration is registerBlockEntity with Dramezo.COQUILLE_BE.get(), and since that block entity type is probably parameterised on CoquilleBlockEntity, the provider's first argument is probably already inferred as CoquilleBlockEntity. If so, the cast is an identity cast. It cannot fail and does no checking, so it is pure noise that hides the fact that the type system already guarantees the shell.

I will drop the cast and assign entite straight to the CoquilleBlockEntity local, keeping the local variable name part. Keeping the local instead of renaming the lambda parameter to part keeps every line below it untouched, including the comments about which position gets passed to the exit tests. I am deliberately not folding all these near-identical providers into a helper. That would be a larger refactor and would shift the explanatory comments around, while what I want is only to remove a misleading conversion. The compiler is the check here. If COQUILLE_BE were actually typed with a wildcard or a supertype, the assignment without a cast would fail to compile. That is a better outcome than a cast that silently assumes it.

The PointDeConnexion registrations get the same treatment. The shell connection-point provider assigns piece directly to CoquilleBlockEntity, and the per-machine provider assigns entite to BlockEntity. That second one is an upcast, since the generic type passed in is some BlockEntity subtype, so the cast there is even more obviously redundant. There are probably further registrations elsewhere in the project with the same pattern. They still need a look so that the cleanup is consistent and no redundant-cast warnings remain.

As for edge cases, behaviour must not change at all. A shell tied to a different machine still gets null from part.machine and returns null. Fluid providers that return null when cote is null, or when the face is not an inlet or exit, keep those checks exactly as they are. The position used in cuveDeLaColonne, piquageDuDistributeur and the exit tests stays the part's own position, as the comments explain. Because the object reference is the same before and after, none of these paths can differ.

A test should mainly confirm that everything compiles cleanly with no cast warnings, and that capability lookups on shell parts still resolve as before. Querying the energy capability on a shell of one machine should return that machine's storage. The same query on a shell belonging to another machine should return null. A fluid query on a connection-carrying part should return the tank, while the same query from a part without a connection, or with a null side, should return null.